The data update test confirms that a download finishes and a feature layer shows up. It never checks that the downloaded data is actually usable. After the download popup closes, opening a field should show the expected crop advice, and the test should catch it if that content is missing.

Right now DataUpdateTest waits for the download, checks that the "download" counter in LocalMap equals 1 and that a FeatureLayer exists, then closes the downloading popup and goes straight on to `update(false)`. Nothing proves the fetched data reaches the UI. The layer being present only shows that something loaded, not that the field-level records behind it are correct. An unused TextInputLayout import also sits in the file. I'll replace it with TabLayout, since I need that for the new check.

Straight after closing the download popup, I double-tap `FieldAdviceTest.FIELD1`, reusing that test's known field coordinate instead of inventing a new one. Then I assert that the first tab of `popup_fersou_tab` reads "单季稻". This ties the assertion to real downloaded content. It has to run before the later `update(false)` call so that it sees the freshly downloaded state. The tab title probably depends on the field's crop data, so a wrong or empty dataset would now fail the test.